Dropping files onto a pane copies them through a separate path from pasting from the clipboard, so the two can behave differently. A drop should act exactly like a paste into the pane it lands on, even when the other pane has focus.

Today the drop adapter copies the dropped files itself. It builds a LocalFileSystem from the first file's parent directory as the source, uses the pane's file system as the target, and passes false as the last argument. PasteFromClipboardHandler does the same thing separately. I want both to go through one shared path, CopyActionHandler's pasteFromClipboard, so that any future change to pasting also applies to drops. That path works out the target itself, probably from the last focused pane. A drop can land on the pane that does not have focus, so before calling it I set EclipseCommander's last focused pane to this.pane and force focus onto it. Otherwise the files could be copied into the other side.

Some things stay as they are. The isCopySupported check still silently ignores drops on file systems that cannot copy. The save runs before the refresh, and the pane is deselected afterwards. I still need to check that pasteFromClipboard does not save or refresh on its own, which would make the save here run twice. A test should drop files onto the unfocused pane and confirm they arrive in that pane's directory. It should also confirm that the result matches a clipboard paste of the same files.